Every Handler in the Android activities starts handleMessage by creating a throwaway Bundle. The success branches then reassign that variable from msg.getData() and pass it to processingResult. Remove this noise across the screens so the handlers read plainly and allocate nothing needlessly. Behaviour must stay exactly the same.

In OrderIntercitycarDetailsActivity, handleMessage creates a fresh Bundle on every message, whatever msg.what is. Only GET_ORDERINTERCITYCARDETAIL_SUCCESS and GET_TRAVELRECORD_SUCCESS use the variable, and each immediately overwrites it with msg.getData() before calling processingResult. The initial allocation is never read, so each message costs a wasted object and makes the reader look for a use that does not exist. The same pattern appears in many other activities, including WelcomeActivity, OrderComplainActivity and IntercityCarDetailsActivity, under names like data, date and buldle.

I'll pass msg.getData() straight to processingResult and drop the local. I could hoist a single assignment above the switch, but the other cases don't need the data. Inlining keeps each case self-contained. Nothing in these handlers keeps the variable across cases, so removing it changes no behaviour. I'll apply this uniformly to every affected handler. No new test is needed. Existing flows should still deliver the same Bundle to processingResult.